The locale preferences object that activities receive is named `dataManager`, the provider that supplies it is named `playerProvider`, and the app component exposes it as `getDataManager()` alongside `getDownloader()`. These names hide what the objects are. Rename them so each reflects its real role, and keep injection behaving exactly as it does now.

Right now the members injector for MainActivity holds a `Provider<SharedLocalePreferences>` named `playerProvider`. In `injectMembers` it assigns that provider's `get()` result to `instance.dataManager`. The field is declared on BaseActivity2, where `LocaleManager.initLocale` reads it, and MainActivity passes it to `LocaleManager.toggleLanguage`. Neither "player" nor "data manager" describes a locale-preferences store. The same misleading names show up in the MyPlayerActivity and DownloadActivity injectors and in `AppComponent.getDataManager()`/`getDownloader()`.

This is a pure rename. The public field on BaseActivity2 becomes `localePreferences`, so every injector that writes it has to change in step: MainActivity's, MyPlayerActivity's and DownloadActivity's. Otherwise the build breaks. The provider becomes `prefsProvider`, which matches what DownloadActivity_MembersInjector already calls its provider. I also rename the component accessors to `getLocalePreferences()` and `getPlaybackLoader()` and update the implementation. Any other callers of the old accessor names and any other readers of `dataManager` probably need a project-wide search. The null check, the assertion, and the single `get()` per injection stay as they are. A test should confirm that injecting MainActivity still sets the locale preferences field from the provider, and that a null instance still throws NullPointerException.